The Robolectric activity tests use one-letter local names such as `s`, `a`, `b`, `d`, `i` and `n` for adapters, activities, dialogs and intents. They also use bare numbers such as `-1` where a named framework constant exists. This makes the tests hard to read and review. The settings screen test should use descriptive names like the others, with no change in behaviour or assertions.

In the settings screen test, `entries` opens the "stream" variant and keeps the adapter in `s`. It checks the item list, calls `s.listener.accept(15)` to tap the privacy policy entry, and then reads the started intent from `i`. A reader has to trace each letter back to its assignment to know what it holds. The sibling tests have the same habit with `a`/`b` activities and `d` dialogs. So I am renaming across all of them rather than in one file, so the suite reads consistently.

Here I rename `s` to `adapter` and `i` to `intent`. Those names match what `open` returns and what `getNextStartedActivity` yields. The first assertion, which inlines `open("single_stream").items`, has no local, so it stays as it is. I keep the index 15, the expected list strings, the URL and the extra keys exactly as they are. The point is readability, not a change in coverage. Because `var` is already used for the intent, I leave the inferred type alone. The test should still pin down the full item order, that position 15 launches `.activity.WebActivity`, and the `web_url` and `page_title` extras.